The chat manager class is hard to read and review because many locals and callback parameters have generic names such as str, str2, str3, str4, s, z and i. In places like the send and resend ack callbacks, the channel-id parsing and the message conversion, a reader cannot tell what a value holds without tracing back where it came from. This slows down maintenance and makes mistakes more likely. Each such variable should have a name that says what it holds, with no change in behaviour, logging or callbacks.

The class is full of placeholder names. onLoginError takes its message as str, the meeting-join path computes a boolean z that is passed straight into createOrJoinChatChannel, the query and send paths read a channel id string into str before parsing it to a long, and the waiting-room and broadcast paths use str for the IM group id both when storing it in a field and when parsing it. The ack callbacks in resendChatMessage and sendChatMessage receive the client message id as s. The conversion code uses i for the private-user count and str2, str3 and str4 for the sender name, content and client message id. None of this is wrong, but the names hide what each value is.

I want each name to say what the value holds: errorMsg, isRtc (the nearby comment already says only MCU conferences use isRtc false), channelIdText for the unparsed id, imGroupId for the group ids, clientMsgId for the ack parameter, privateUserInfoSize, senderName, content and clientMsgId in the converter. Where the code already shows the right name, I use it. The checkNotNullParameter call in onLoginError already says "errorMsg", and the resend callback already checks "clientMsgId". This is purely a rename. I am not restructuring the repeated toLongOrNull calls or the null-to-empty fallbacks. Folding those into a helper would be a separate change with its own review, and it would blur a change that should plainly do nothing at runtime.

The string literals passed to the Intrinsics checks stay as they are, including the "s" and "s1" labels in the send callbacks and "s" for errDes in resend. They only appear in failure messages, and changing them is a visible change I don't need for readability. I also leave the converter's first str, which fills the sender uuid, and names like collection, groupChat2 and kb. I want to keep this change small and only touch the names that cause the most confusion.

The one case that needs care is shadowing. In resendChatMessage, an enclosing clientMsgId is already passed to sendGroupMessage. Naming the anonymous AckCallback's parameter clientMsgId means that inside onSuccess and onFailure the name refers to the parameter, which is what s referred to before. Java allows a method parameter in an anonymous class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Meanwhile channelId and callback are still captured from outside. In the converter, I still need to check that no earlier local or field named content, senderName or clientMsgId in that method would clash or be shadowed in a confusing way. The same goes for imGroupId in the join methods, where the meeting path already uses an imGroupId of its own.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter of an overridden method, and Java ignores parameter names when matching overrides. The fields meetingGroupId, waitingRoomGroupId and broadcastGroupId keep their names, and every call still receives the same values in the same order.

Since behaviour must not change, the existing tests are the main check and should pass as they are. If coverage is thin, I would add tests that pin down the renamed paths. The ack id given to onSuccess should reach onEventData unchanged and raise the online count by one. onFailure should pass the id, errCode and errDes through to onEvent. A non-numeric channel or group id should still map to 0. A null waiting-room or broadcast group id should still be stored as an empty string. MCU conferences should still join with isRtc false.